The file download task opens an HTTP connection for each download but never closes it, whether the download succeeds or fails. Connections and sockets can pile up over repeated downloads. Every download should release its connection when it finishes, including when an error occurs.

Right now doInBackground declares the HttpURLConnection inside the try block, sets the GET method and the Content-Type and Session-Token headers, and then does the download. On failure, the catch path records the exception with FirebaseCrashlytics and returns null. Nothing ever calls disconnect, so the connection and its underlying socket probably stay around until the garbage collector or the connection pool reclaims them. With repeated downloads, that can exhaust resources.

I'll move the declaration above the try, initialise it to null, and add a finally block that calls disconnect when the connection is non-null. That covers the success return, the catch return, and any exception the catch doesn't handle. The null check is needed because openConnection, or the URL constructor for a malformed url, can throw before the variable is ever assigned. I could disconnect separately in each exit path instead, but a single finally is simpler and can't miss a path.

One thing I still need to check is that the method reads the response body fully before returning, since the stream becomes unusable after disconnect. A test should confirm that disconnect runs both on a successful download and when the request throws.